When a user checks out a shopping cart, the PunchOutOrderMessage writes item amounts using the server's default locale. On a German server, 1180 comes out as "1180,00" instead of the "1180.00" that cXML expects. The shared number formatter is also used from several request threads at once. In addition, if the cart cannot be read, a partial order message is still sent to the procurement application. Amounts should always be in cXML's English format, concurrent checkouts must not interfere with each other, and a failed cart read should produce no message at all.

The PunchOutOrderMessageCommand builds its decimalFormatter once, in a static initializer, by calling NumberFormat.getInstance(). That gives the JVM default locale, so the decimal separator follows wherever the server runs. cXML amounts need a dot, so I'll pass Locale.ENGLISH explicitly. I'll also update the javadoc, which currently says the formatter "uses the default locale". The grouping and fraction-digit settings stay as they are.

The formatter is a static field shared by every command instance. NumberFormat is not thread-safe, so concurrent checkouts can corrupt each other's output. I could synchronize around the format calls, which is what CurrencyFormatter now does. Since each command instance is probably created per request, the simpler option is to make the field an instance field filled by an instance initializer, so each command has its own formatter and no lock is needed. The static helper initalizeDecimalFormatter can stay static because it keeps no state.

In createMessageBody, an XWikiException is logged and the partly built PunchOutOrderMessage is returned anyway. That sends the buyer an incomplete order. I'll keep the log call and then throw an IllegalStateException with the cause, so no message is produced. I still need to check how callers, probably checkoutToProcurementApp, handle that runtime exception.

For tests, checkout should run with Locale.setDefault(Locale.GERMANY) and the original locale restored in a finally block. The test should assert that the decoded message contains "1180.00" and "3.20", not comma-separated values.